The voucher list screen's view model refers to the dine-in voucher response model as DineInVoucherResponce, which no longer matches the model's declared name, so the module fails to compile. The view model needs to use the model's actual name, DineinVoucherResponce, so it builds again.

VoucherListViewModel imports DineInVoucherResponce from com.alrovik.data.model and uses it as the type parameter of lvGetDineInVouchers, a LiveData of Resource driven by switchMap on _tagGetDineInVouchers that calls voucherListRepo.callGetDineInVouchers. The model class goes by DineinVoucherResponce, lower-case "in", so the import and that declared type no longer resolve. I'm fixing the spelling in the import and in the LiveData type. I'm not renaming the model back, because the project probably already uses the lower-case spelling elsewhere. The odd "Responce" stays as it is.

VoucherListRepo.callGetDineInVouchers has to return LiveData of Resource of the same class, or the switchMap lambda won't type-check. I still need to look at that return type. I also want to grep for any other reference to the old spelling, in fragments that observe lvGetDineInVouchers or in adapters that unpack the response. A successful compile of the module is the main check. A view-model test that sets the trigger and checks the emitted Resource type would pin the wiring down.